On the preauth completion screen, an amount entered starting with its decimal point (".50", whose first keystroke is a lone ".") does not reach the usual amount check. Such an amount should be accepted as typed and, when below the minimum, get the normal "minimum amount" message when Next is pressed.

The amount field probably has a watcher or parser that handles each keystroke. When the text is only ".", parsing it as a number probably throws or leaves the field in a bad state, so the later ".50" never gets validated. It may also be that the check behind the Next button mishandles a value with no leading digit. I still need to look at both paths in PreauthCompletionActivity and its input details view. The fix I want is to treat a lone "." as an unfinished number (effectively zero or empty) rather than an error, and to read ".50" as 0.50. Then the existing minimum-amount comparison runs as it does for any other small amount. I don't want a separate rule just for leading dots.

The edge cases are the bare ".", a leading-dot amount with digits after it, and an empty field. Each should go through the same validation. The test opens the screen from the menu and types "." first, exactly as a user's first key would arrive. It then types ".50" and fills the last four digits with "1111" so that only the amount can fail. It taps Next and asserts that the dialog mentions "minimum amount". That pins down both that the "." keystroke does not break the screen and that the finished amount is still checked.